Every repository and manager in the app that reads or writes Realm data gets its database instance from a helper called ChosungHelper. The name suggests Korean chosung (initial-consonant) search, not database access, so anyone reading SystemCodeManager, MessageManager, StWordManager and the other data classes has to guess where the Realm comes from. The database entry point should have a name that says what it is, and every data-access call site should use it. Behaviour must not change: the same Realm, the same queries, the same transactions.

Right now every data-access object fetches its Realm with ChosungHelper.getInstance(). SystemCodeManager does this in its save path, which sets codePk and then calls insertOrUpdate. It also does it in the clear path, which empties syncedCodes and deletes SystemCodeDb, and in the lookups: getCodeList, getDtName, getDtValue2, getDtValue3 and getOrdPathValue. MessageManager, StWordManager, UserSettingRepository and GoodsOptionRepository follow the same pattern. They all treat the returned object as a Realm, calling where, executeTransaction, insertOrUpdate and copyFromRealm on it.

The trouble is purely the name. A class named for chosung handling that is really the database accessor misleads readers and makes real chosung utilities hard to tell apart from storage code. I want a name that states its job, and DatabaseManager.getInstance() fits. The least disruptive option is to rename, or to introduce that accessor and point every call site at it. I don't want to wrap it or add a repository layer, because that would change lifecycle and threading assumptions I'm not trying to touch. I'm also not renaming only the class and leaving a deprecated alias in place: two names for one instance is exactly the confusion I'm removing. Whatever getInstance returns now (probably a cached or thread-default Realm) has to stay the same, so the call sites keep their semantics.

The edge cases are the ones the code already has, and they must survive unchanged. The null or empty guards on syCode/dtCode, ordPath, stGoodsNo, stCode and groupNo still return early without a query, and a null or empty dtValue still just leaves that filter off. MessageManager.setMessageList still skips the transaction for an empty list. StWordManager still deletes and inserts within one transaction. getNextNo still takes the highest "no" and adds one. None of this depends on the accessor's name, so it should all come through intact.

Other places need changing too. Every remaining ChosungHelper.getInstance() reference in the project has to move. Beyond the managers I'm touching, there are probably activities, sync workers and the Application initialisation that configures Realm, and those still need checking. If ChosungHelper also holds genuine chosung logic, that logic needs a look to decide whether it stays behind under its old name. Imports have to be updated in each file. A grep for the old accessor should come back empty before I'm done.

Testing should confirm the rename changed nothing. Insert system codes, then getDtName, getDtValue2, getDtValue3 and getCodeList should return the same results as before. After the clear path, SystemCodeDb should be empty and syncedCodes cleared. Message save and read should round-trip. An empty syCode or dtCode should still return the empty string or null without touching the database. A compile with no leftover references is the main guard.